The logger factory is still referenced as LoggerFactory3, a numbered name that says nothing about its role and is inconsistent across the codebase. Every class that obtains a logger, including CredentialSyncDataChannel, should use the factory's new descriptive name so the code reads clearly and compiles against the renamed type.

Right now CredentialSyncDataChannel imports unnamed.LoggerFactory3 and builds its companion LOG with LoggerFactory3.l, passing the class's simple name. The factory is being renamed to LoggerProvider. Any file still pointing at the old name will stop compiling, so every caller has to move together. Other classes call either l or getLogger on it. Both entry points keep their names, so this is purely a rename of the owning type.

I could leave a typealias or deprecated shim for LoggerFactory3 and migrate callers gradually. A clean, repository-wide swap is simpler and avoids having two names for one thing. For this file that means changing the import and the single LOG initializer. The tag string and the pinsync constants stay untouched. Files that declare LOG as Logger4 keep that type. A successful build is the real check. Logging output should not change, because the same name string is passed.